When the Named Resources panel cannot reach the repository service, the error is silently swallowed. The user just gets a browser with no working repository and no explanation. They should be told what went wrong with an error dialog, and the panel should still appear.

In NamedResourcesPanel's constructor, the block that looks up repository_url catches Exception and does nothing at all. It doesn't even print a stack trace. After that, the NamedResourcesBrowser is added with whatever repository_url holds, probably null. The failure is invisible, so a user sees an empty or broken browser and can't tell why. The same silent-catch pattern shows up in the sibling classes I'm fixing alongside this one: MapDefChooser, LoadMapAction, SaveLayerControl and others.

To match them, I'll show a JOptionPane error dialog parented to the panel itself. It will carry e.getMessage() and use the shared "wizard.appbuilder.error.title" string from the EMStrings bundle. I'll keep the fall-through so the browser is still added, as today. I won't abort construction, because other code probably expects the panel to exist. One edge case: an exception with a null message gives a dialog with no text, which is acceptable. The dialog also appears while the panel may not be showing yet, so parenting to `this` just centers it on the screen. This needs javax.swing.JOptionPane imported. To test it, I'd simulate a failed service lookup and check that an error dialog with that title appears and the browser is still added.